Screens that show lists built from typed items use several different homegrown list and adapter classes under different packages (recycler, multitype, items). These adapters are sometimes mixed in ways that are inconsistent, for example declaring one adapter type and constructing another. This makes the code hard to follow and keeps us off the standard MultiType library. The store order list, with its nested goods list and its operator-button bar, should use the standard MultiType item list and adapter, the same as the other order, dialog and discount screens. Behaviour should stay as it is today.

In MallOrderAdapter, the goods list bind creates a StoreOrderDetailAdapter, wraps detailVOS in an ItemList, and builds an ItemAdapter typed as MultiTypeAdapter. It then registers StoreOrderDetailVOSBean and sets the result on moreR with a LinearLayoutManager. bindOperatorButtons follows the same pattern: a fresh ItemList, addAll of the buttons, then an ItemAdapter that registers NavOrderButtonAdapter for NavOrderOperatorBtnBean. Both come from the recycler package. Other screens pull similarly named classes from multitype and items. Some declare ItemAdapter but construct MultiTypeAdapter, and some construct a TypeListAdapter. The shared shape is list, adapter, register, set adapter. That shape is exactly the me.drakeet.multitype API with Items and MultiTypeAdapter.

I'm switching the imports to me.drakeet.multitype.Items and MultiTypeAdapter, and constructing MultiTypeAdapter directly. This replaces going through an ItemAdapter subclass. Keeping a local wrapper would just preserve the inconsistency. The register calls should stay as they are, but whether the existing binders (StoreOrderDetailAdapter, NavOrderButtonAdapter) extend the binder type that library expects still needs a look. If they don't, registration won't compile. The comment that mentions ItemList should now say Items.

A fresh adapter is still built on each bind, so the click lambdas capture the right row's bean. The reversed button layout is untouched. The other call sites get the same switch, and the Gradle dependency probably needs adding. Testing should check that an order row renders every detail item and every button in the same order as before, and that an empty button list gives an empty bar.